When a next-page link template carries a maximum, such as page(1,10,max), every page after the first gets the same page number. The crawler loops on one page instead of advancing. Bounded page templates should step forward by page index the same way unbounded ones do, and paging should stop once the computed number passes the maximum.

In CrawlUtils the page pattern yields a start k from group 1 and a step m, and group 3 tells me whether a max is present. Without a max, n is k + pageIndex * m. With a max, n is just k + m, whatever the index. That value never changes, so a bounded template always asks for the same second page. The max check against group 4 then either never fires or fires right away. I can't see this being intended; the comment even documents it as "regardless of index".

The fix is to compute n the same way in both branches and keep the comparison against group 4 only in the max branch. Paging stays alive while n is at or below the max, since the check is strictly greater than. Once it goes past, the next page URL is set to null and the method returns. I could fold the two branches into one, but I'll keep them apart so the max handling stays readable. I'll also reword the comment to match. Tests should pin down these cases:
- page(1,10,35) gives 31 at index 3 and ends paging at index 4.
- An unbounded template keeps its current values.
- Full-width and space separators still parse.